The load step of the manage-keys screen does not build: its task class declares a supertype the compiler rejects and reads the current user's ID under a name that does not match the rest of the presenter. It needs to compile so keys load again.

ManageKeysLoadLambda declares its supertype as suspend CoroutineScope.() -> Unit, which is an extension function type. Kotlin does not accept that as a class supertype. Its invoke already takes a plain p1: CoroutineScope, so the matching supertype is suspend (CoroutineScope) -> Unit. I could instead turn the task into a top-level lambda value, but ManageKeysCheckLambda and ConfirmCertificateLambda are getting the same supertype change, so keeping all three as classes is the consistent choice. Callers probably still pass the instance to launch, since Kotlin lets a (CoroutineScope) value stand where a CoroutineScope receiver type is expected. I still need to check the call site in ManageKeysPresenter.

The key lookup reads currentUser.userID, but the presenter's isKeyPasswordEmpty now reads currentUser.userId, and FingerprintSignTask looks the key up by userId too. So I switch to userId; the old spelling probably no longer resolves. The body is otherwise untouched: it still calls showProgress, reads fingerprintUtils and builds the dialog from presenter.certificate. A test should confirm that running the task calls showProgress and looks up the key for the current user's userId.